Sharing a resource through social media currently records the share as sent before the user has picked an app. If the user opens the list of share apps and then closes it without choosing one, the share still shows up as sent via social. This makes the share history wrong. The social button should offer the device's share apps first. It should record the share only once an app is chosen, and then hand the link to that app. Closing the list with nothing chosen should record nothing. When no share app exists, the existing "no social app" message still applies.

Right now the fbSocial click goes straight to presenter.send(2, null). Judging by sendSocial(String body), the presenter probably records the share and gets back the body containing the link. That body then reaches sendSocial. That method builds an ACTION_SEND text intent with the body, queries the package manager for matching activities, and shows the app popup. Choosing an app sets the package and starts the activity. So the record is written before the popup is even on screen, and dismissing the popup cannot undo it. The cause is simply the order of the two steps.

I will reverse the order rather than try to roll back a recorded share on dismiss, which would need a second server call and more state. The popup-building code moves into a chooseSocial() method. It queries the apps with a bare text/plain intent, since the body is not known yet, and it keeps the empty-list toast. When the user picks an app, it stores that package in a field and only then calls presenter.send(2, null). sendSocial then just builds the intent with the body and the stored package and starts it.

One path keeps the old order: when the fragment's arguments carry FragmentMainTabbed.REQUEST_CODE equal to 1423, the click still calls presenter.send(2, null) directly. The meaning of that request code is unclear to me. In that path the package field is never set, so the intent goes out with a null package. I still need to check how that case is meant to resolve.

The test should open the popup and dismiss it without choosing. After the app settles, the resourceShares table should still hold only the earlier SMS row. Then it should stub a share app, choose it, and check three things: the started intent targets that package, its EXTRA_TEXT contains the resource link, and the second recorded share has sentVia 2.